The page tests each carry their own helpers for finding a button by its text or the current dialog, and these copies behave differently. Some search a given node, some the window's scene root, and one picks the second "地址簿" button by its position. The tests should share one button lookup so they all find buttons the same way, and the address-book test should say which section's button it means instead of depending on the order of buttons.

Today `PageTestUtil.button(inWindow, text)` quietly climbs to `inWindow.getScene().getRoot()` before looking up `.button` nodes. The route query test has a private `button(text)` that searches only `page`. In the order-entry test, `pickedAddressFillsTheDialog` collects every "地址簿" button in the dialog and fires `books.get(1)`. That relies on the receiver's button coming second in lookup order, which a layout change would break without any warning. I am moving to the shared `FxTestSupport.button(node, text)`, and I probably also need to check in FxTestSupport that it searches the node it is given rather than its scene root. Call sites that relied on the old climb have to pass the root themselves. That means `pickTable().getScene().getRoot()` for the picker's "确定", and the same for the relation dialogs and the route detail's "关闭". The `dialog()` helper moves over to `FxTestSupport.dialog` too.

For the address book, I scope the lookup to `d.lookup("#dContactTxt").getParent()`. That relies on the receiver's contact field and its "地址簿" button sharing a parent container, which is worth confirming in the dialog's FXML. If they don't share one, the lookup throws instead of firing the sender's button, and a loud failure is what I want. The test still has to show that choosing the first row fills `dContactTxt` with "王五". That is the check that we hit the receiver's button and not the sender's.